The config screen sets its own numeric limits with hard-coded literals. These cover bleed chance (0–1), particle count (1–64), blood stain lifetime (20–72000), max blood stains (1–2048) and blood sound volume (0–1). The same numbers also appear in packet validation and in the stain cap clamp. If one copy changes and the others don't, the screen could accept values that the network packet rejects, or the runtime could clamp differently from what the UI allows. The slider and field bounds on the screen should always match the limits the rest of the mod enforces.

Today the screen's init code calls addDoubleEntry and addIntegerEntry with literal bounds. Bleed chance and blood sound volume use 0.0D to 1.0D. Particle count uses 1 to 64, bloodStainLifetime uses 20 to 72_000, and maxBloodStains uses 1 to 2_048. Elsewhere, WoundedVisualEventPacket repeats 1..64 and 20..72_000 in its requireRange checks. BloodStainManager.enforceCap repeats 1 and 2048 in its Math.max/Math.min clamp. Nothing ties these copies together, so they can drift apart without anyone noticing.

The cleanest owner for the limits is WoundedConfig, because the limits describe config values. I'll put paired MIN/MAX constants there for bleed chance, particle count, blood stain lifetime, max blood stains and blood sound volume. The screen will reference those constants instead of literals. The packet validation and the stain cap clamp will switch to the same constants, which means the packet needs an import of the config class. I could instead keep the bounds local to the screen and expose them from there. That would make network and server code depend on a client UI class, which is the wrong direction. Putting them in WoundedConfig keeps a single source that both sides can read.

While I'm at it, I'll clean up the neighbouring magic numbers of the same kind. The 0.0015 normal offset repeated in BloodStainManager.surfaceProbe, BloodStain and BloodStainRenderer becomes SurfaceGeometry.NORMAL_OFFSET. The 0.0064 tolerance check becomes SUPPORT_TOLERANCE squared. The 48-block distance becomes VisualComposition.MAX_DISTANCE, and the renderer's batch size of 256 becomes BloodStainManager.MAX_VISIBLE_STAINS. The comments that spelled out the literal values need rewording so they don't go stale. The enforceCap comment still says "1–2048", and I should check whether to keep it.

Every constant must carry exactly the old value, so that behaviour is unchanged. The double bounds must stay doubles so that addDoubleEntry keeps its current signature. A useful test would check that each config constant equals its former literal. It should also check that a value at each boundary passes the packet's requireRange, that one step outside it fails, and that enforceCap trims to the clamped maximum. If the config spec itself declares ranges separately, it probably should use these same constants too, and I need to check that.